Several problems on the main screen need fixing. When a taxi is accepted while no markers are on the map, the user is told twice. Each notification sound leaves its media player allocated. After the map view is restored, the share icon stays hidden. Deleting a favourite changes only the local list, so the deletion is lost. Closing the screen leaves its tracking broadcast receivers registered. Each accepted service should be announced once, resources should be freed, the map controls should come back complete, and deletions should be saved.

When `GlobalVars.markers` is empty and a service is accepted, the code calls `notificarServicioAceptado()` and returns from the waiting panel to the map. Later, `actualizarMarkers` probably decides on its own whether to notify, by checking which accepted ids it has already announced. The first path never records its ids there, so the same acceptance is announced a second time. I add all of `GlobalVars.idsServiciosAceptados` to `GlobalVars.idsServiciosNotificadosAceptados` right after that first call. I do this instead of removing the early call, because that call is the one that fires while the map has no markers. I still need to confirm that `actualizarMarkers` really checks that set.

The sound task prepares a `MediaPlayer` and starts it in the prepared listener, but it never releases the player. The exception branch is empty, so a failed `setDataSource` also leaks the player. I add a completion listener that releases the player, and I release it in the catch. The part that restores the map controls makes the address field, favourites, user logo and location button visible again, but not `logoShare`, so I add it. In the favourites panel, the delete handler removes the item from `GlobalVars.listaFavoritos` and nothing more. Calling `eventoGuardarFavoritos(v)` there probably sends the remaining list to the server the same way an explicit save does.

`onDestroy` stops the tracking service but leaves `broadcastTrackingTaxi` and `broadcastMensajeTrackingTaxi` registered. I unregister both there. This assumes they are always registered before `onDestroy` runs, which still needs a look, because unregistering a receiver that was never registered throws. Tests should check four things: an acceptance with no markers gives exactly one notification, the share icon is visible again after returning to the map, a deletion reaches the server, and destroying the activity leaves no receivers behind.